VapAnimView in the common widget vap package no longer builds against the VAP animation player library. Its listener imports, the render callback it overrides, and the player members it touches while releasing don't resolve. DownloadUtils is also not found. The same mismatches break other views that play VAP or SVGA resources. The view should compile against the library that is actually used, with the same behaviour as before. That includes releasing the player without keeping the page alive, and closing the last opened file exactly once.

Right now the file imports AnimListener from animcallback and AnimEventListener from animevent. These are probably not real packages. It overrides onVideoFrame, but the library's IAnimListener almost certainly declares onVideoRender with the same frame index and AnimConfig arguments. The release routine sets player.abzjqhgw and player.abneyxcz and reads player.abvqxjzf. These names are unclear and don't match AnimPlayer's members, which I take to be animListener, startRunnable and decoder. The routine hands finalFileHandle to the player as its listener and clears the last-file field by reflection. It then nulls the start runnable, drops the fetch and click callbacks, reflects animView onto a detached view and removes all views. If decoder is null it closes the file on the spot; otherwise closing is left to finalFileHandle.

I'll alias the library interfaces at import: IAnimListener serves as both AnimListener and AnimEventListener. I'll also alias DownFileUtils2 as DownloadUtils. That way the bodies and the other files that share these names keep compiling with few edits. Renaming every use would touch far more code for no change in behaviour.

Because both aliases name one interface, finalFileHandle has to be a full IAnimListener. NoOpAnimViewHolder's object fits that, and it closes the file only on completion. I still need to confirm that animListener, startRunnable and decoder are visible from here and not private. I also need to check that DownFileUtils2 has every method the callers use.

A test should cover both release paths. With decoder null, the file is closed once, immediately. With a decoder present, it is closed only when completion arrives, and never twice. Render callbacks should still reach onVideoRenderListener with the frame index and config.